Presenters tell the branch activity which page to open by passing bare integers such as 28 to sendGoBroadcast. A reader cannot tell what 28 means without tracing the receiver, and a typo would go unnoticed. Each call should name its target page so the navigation is readable and consistent.

In EndorsedSupplementPresenter, both outcomes of the response first store an Intent on the BranchActivity through setmIntent. One branch carries PayState, PayPrizes and isApproval "0", and the other carries the same keys with PayState "2". Each branch then calls view.sendGoBroadcast(28). The 28 is a page code that the activity probably maps to the pay-state screen, but nothing at the call site says so. The same code also shows up in RefundAirPresenter, CheckStandPresenter, HotelOrderPresenter and others, alongside 2, 31, 46, 59 and 93.

I plan to use the named constants on BranchActivity, PAYSTATE here, rather than keep local constants in each presenter. The activity is where the codes are interpreted, so one definition there keeps every sender in step. The numeric values must stay exactly the same, otherwise the receiver routes to the wrong page. Setting the intent before sending the broadcast also has to stay in that order. I still need to check that each constant matches its old literal, and a test should assert that this broadcast still opens the pay-state page.